RecentlyAddedUseCase and many other classes mark their injectable constructors and fields with the cryptic `du.a_2` annotation instead of the standard injection annotation. Readers can't tell what it means at a glance. Every injection point across the app should use the conventional, recognizable annotations, so the dependency wiring is readable and maintainable.

Today RecentlyAddedUseCase imports `du.a_2` and puts `@a_2` on its constructor. By usage it plays the role of javax.inject's `@Inject`, but the name says nothing. The same holds elsewhere: `du.f_2` sits where `@Singleton` belongs, `wq.b_2` sits on fragments where `@AndroidEntryPoint` belongs, and `kr.e_2` sits where `@ViewModelScoped` belongs. For this file I only swap the import to `javax.inject.Inject` and annotate the constructor with `@Inject`. The `@UseCaseScope` scope annotation from `di` is already readable, so it stays, and so do the constructor parameters.

The swap has to be consistent across every file using these placeholders, whether they import the name or write it fully qualified. If any `du.a_2` reference is left, the build depends on two annotations for one meaning. After the sweep I should check whether `du.a_2` and its siblings still have any users, and only then consider deleting them. A successful build with the DI graph resolving, plus existing tests that construct these use cases through injection, is the check that matters. There is no behaviour change to test.